Our state flow implementation depends on internal kotlinx.coroutines classes for its subscriber slot bookkeeping and null marker. Those are not public API and can change or disappear in any library update. We already have our own slot-array base class and slot base, but their members have opaque one-letter names, and they do not track how many collectors are subscribed. The state flow should rely only on our own base, still satisfy the full MutableStateFlow contract (including subscriptionCount and compareAndSet), deliver conflated values to every collector, and reuse freed slots.

The base class a_2 keeps a lazily allocated slot array m, a live-subscriber count n, and a rotating search start o. It exposes the array through g(). b() allocates a slot under the object's lock: it creates the array on first use, doubles it when n reaches its size, and walks from o, creating slot objects lazily, until one accepts allocation. f() frees a slot under the lock, resets o to 0 once n drops to zero, and resumes the returned continuations outside the lock. The logic is sound. What is missing is anything that reports the subscriber count. The names are also hard to work with.

StateFlowImpl and Slot currently extend AbstractSharedFlow and AbstractSharedFlowSlot from kotlinx internals. That is the real problem, since internal API has no compatibility promise. Switching them onto a_2 and c_2 is the obvious fix. But MutableStateFlow inherits subscriptionCount from MutableSharedFlow, which the internal base supplied and a_2 does not. So a_2 needs a MutableStateFlow(0) behind a read-only subscriptionCount. I update it in the same synchronized blocks that change nCollectors, with ++ on allocate and -- on free. That keeps the flow consistent with the counter instead of recomputing it elsewhere.

I'm renaming the members to what they mean while I'm in here: slots, nCollectors, nextIndex, createSlotArray, createSlot, allocateSlot, freeSlot. On c_2, the slot base, the methods become allocateLocked and freeLocked, which signals that both run under the owner's lock. I'm dropping the g() accessor in favour of making slots a protected var. Subclasses read the array directly when fanning out updates, so any g() callers in StateFlowImpl probably need updating. c_2 itself needs a real definition in c8 with those two abstract methods, with freeLocked returning an array of nullable Continuation<Unit>.

Leaving the internal base removes things StateFlowImpl implicitly got or overrode. tryEmit, compareAndSet, replayCache and resetReplayCache must now be written explicitly. compareAndSet has to map null to the NULL marker on both arguments before delegating to compareAndSetState. resetReplayCache throws, matching the standard StateFlow behaviour. The NULL and EMPTY_RESUMES imports go away, so those markers need local definitions in the project; I need to check where NULL now lives. CancellableFlow is internal too, so I drop it, and cancellation then rests on the collect loop's ensureActive check.

Some edge cases matter here. The growth path only triggers when nCollectors is at least the array size, so the scan loop always finds a free entry. That only holds if freeLocked really marks the slot free. A slot that stays taken would make allocation spin forever, so the test needs a timeout. nextIndex resetting to 0 when the last collector leaves means a fresh round of subscribers starts from the front and reuses existing slot objects.

The test should run two collectors through two rounds. In each round it checks that subscriptionCount is 2 while they collect and 0 after cancelAndJoin. It checks that rapid 1 then 2 conflates to only 2, and that setting an equal value is dropped. compareAndSet(0, 3) should fail, while compareAndSet(2, null) succeeds and delivers null. Finally, I'll reflect on the superclass's slots field to assert the array is still two entries long. That proves freed slots are reused rather than the array growing, and it relies on the field being named slots.